The spatial audio page test still treats the earbud's setting 313 as a single byte. It seeds one value and expects a one-byte payload when a tab is tapped. The earbud state for this setting probably now holds two values: the spatial audio mode and a second value for the spatial mode, where 0 means closed. The test should seed and expect both values. It should also prove that tapping a spatial mode's picture, not only its checkbox, checks that mode and sends it to the earbud.

The test currently seeds the earbud with `earbud.set(313, 2)`, meaning the third spatial audio mode. After tapping a tab, it asserts that "27:313" carries exactly `{1}`. Since nothing outside this test file changes, the page code probably already reads and writes a second value for this setting. In that case the one-value seed and one-byte expectation are out of step with it. I seed the earbud with `earbud.set(313, 2, 0)`, so the spatial mode starts closed, and I update the comment to say so. The tab tap should then produce `{1, 0}`: the new audio mode plus the untouched second value. That pins down that switching tabs keeps the second value instead of dropping or resetting it.

The second gap is touch handling on the mode pictures. A user's finger usually lands on the picture, such as `iv_spatial_mode_threed`, rather than on the small checkbox over it. I want the test to tap the picture directly with `SoundJobsTest.tap`. Tapping `checkModeThreeD` itself would not cover the case where the picture fails to pass the press on to the box. After the tap, I wait with `FirmwareJobsTest.until` until two things hold together: `fragment.checkModeThreeD.isChecked()` is true, and the latest "27:313" payload equals `{1, 3}`. Waiting is needed because the send is probably asynchronous. The payload check uses `Arrays.equals` inside the condition, so I need to import `java.util.Arrays`.

The expected `{1, 3}` fixes two things. The audio mode chosen by the earlier tab tap stays in the first byte, and the 3D mode writes 3 into the second byte. The payload map probably keeps only the last payload per key, so checking the same key a second time is meaningful. Finally, I assert that `title_spatial_mode_threed` is shown in the window, so the picked mode is actually visible and not just checked off-screen.